The book detail screen tests press buttons by looking up view IDs and calling performClick directly. That skips what a real user goes through. A test can still pass when a button is covered, hidden, off-screen, or labelled wrong, because performClick ignores all of that. The favorite toggle, the read button, the download button and the chapter catalog should be exercised the way a person would find and press them, mostly by their visible label. Then these tests would catch layout and labelling regressions, not only wiring bugs.

Right now BookDetailActivityTest calls findViewById with IDs like book_detail_favorite_bg, book_detail_read_button, book_detail_download and book_detail_catalog, then calls performClick. That calls the click listener directly. It never checks that the view is visible, reachable, or shows the text a user would look for. A broken layout that hides the button, or a wrong string resource, would go unnoticed. I want the tests to drive the screen through its visible labels wherever the screen offers them.

There is already a tap helper in TabTestBase under the rewardsme test package. It takes an activity and a string, and probably finds the view showing that text and sends a real touch to it. It also has a form that takes a root view and a target view. I will import it statically and use it rather than writing a second helper in this class. Favorite becomes a tap on the R.string.library label, read becomes R.string.read_now, and download becomes R.string.book_detail_download. The catalog entry probably has no unique label, so for that one I use the root-plus-view form with the decor view and the catalog view. That at least sends a real tap, even though it still locates the view by ID.

The rest of each test stays as it is. The favorite test still taps twice and awaits the shelf added, then removed. The reader and download tests still check the started intents, and the chapters sheet is still fetched by tag. One thing to check is whether the library label appears only once in the layout. If it appears twice, a tap by text could hit the wrong view. Only this file needs editing.